The geographic point type is named `GeoPoint3`, an unclear name that is used across views, presenters, models and the response parser. It should be called `GeoPoint` everywhere so the code reads consistently. Behaviour, including parsing of the `s_tm` base point, must stay the same.

In `ResponseProcessor`, the `s_tm` block reads `b_x` and `b_y` with a default of 0.0. It builds a `GeoPoint3` only when both are non-zero and otherwise leaves `crPoint` null. The radius and the `shift_cp` and `shift_ws` values are read next to it. The problem here is only the name of the type: the suffix tells a reader nothing. The rename touches many call sites, including the `media` interface, map view contracts, presenters, `Address`, `LocatedEvent` and `AccountManager`. All of them have to move together or the build breaks. I am renaming in place rather than adding a typealias, so the old name does not linger.

In this file, the local declaration and the constructor call change to `GeoPoint`. The zero-axis check stays exactly as it is. A test should confirm that non-zero coordinates yield a point, and that a zero on either axis yields null. Parcel round-trips of `Address` and `LocatedEvent` also need a look, since they load the class by name through its class loader.